The BMR admin code passes bare integers such as 0 and 1 as the message-type and default-option arguments to AttentionDialog calls. A reader cannot tell what those numbers mean. The calls should say what kind of dialog they show, without changing how any dialog looks or behaves.

In VolumeMapWizardLayoutPage, the check for too few disks formats ERROR_InsufficientDisksForMapping, shows it through AttentionDialog.showMessageDialog with a literal 0 as the last argument, and then returns false. That 0 is JOptionPane.ERROR_MESSAGE, but nothing at the call site says so. The same literals appear across many BMR panels and dialogs. The yes/no confirmations also pass 0 and 1, and 1 is JOptionPane.NO_OPTION. I want each call to say what it means.

I will use the JOptionPane constants themselves instead of defining local ones. AttentionDialog probably already follows JOptionPane's conventions, so the compiled values stay exactly the same and the dialogs behave as before. Each file needs the javax.swing.JOptionPane import. I will change every occurrence in the sibling classes the same way. No behaviour test is needed, only a check that everything compiles and the error dialog still appears with the error icon.